The initView method of AuthenticationActivity still casts every findViewById result explicitly, for example (EditText) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and cause lint warnings. The view binding should be tidied so it reads cleanly and lint stops flagging it. Behavior must not change.

In initView, each view lookup is cast by hand: the back ImageView, the four EditText fields (et_company, et_email, et_duties, et_name), the et_industry TextView, the NestedScrollView nsll and the LinearLayout ll_rzz. The compile SDK probably has the generic findViewById, which infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I can drop the cast wherever the result goes straight into a typed local or field, since inference gives the same type. The inline TextView lookups that call setText directly stay as they are. That result is not assigned to anything, so nothing is there to infer the type from, and the cast is still needed to reach setText. Converting the whole activity to view binding would be a larger change touching layouts and build config, and it is out of scope for a cleanup.

One point needs care. An inferred type does not check the layout. If a view id points to a different widget class, the failure is still a ClassCastException at runtime, the same as today. So nothing new is at risk, as long as the field declarations match the layout, which they already must. No other files need to change. A quick check that the screen still opens, binds its fields and submits is enough. In particular, nsll and ll_rzz must still be bound, because the submit success callback relies on them.